The banner listener checks ad status against raw numbers (1 and 2). This makes the show-or-pause decision hard to read, and it can drift from how the status is set elsewhere. The checks should use the named status values the rest of the ad code is adopting.

When the banner finishes loading, BannerAdListener reads AdBanner.adStatusOf(banner). If the status is 1, it calls showAd(). Otherwise, if the status is anything other than 2, it stops the adView's auto refresh. AdBanner now writes its status through AdsStatus constants: Ad_Ready in the load path, Ad_Show in showAd, and Ad_Close in closeAd. Leaving bare integers in the listener would make it the odd one out. Anyone reading it would also have to know that 1 means ready and 2 means shown.

I am swapping 1 for AdsStatus.Ad_Ready and 2 for AdsStatus.Ad_Show, and adding the import. This only keeps behaviour if those constants still equal 1 and 2. I need to check that in AdsStatus, because if they don't, the show-or-pause choice silently changes. The structure of the condition stays the same, including the case where a closed or none status leads to pausing refresh. A test should load a banner in each status and assert that showAd runs only when the status is Ad_Ready, and that stopAutoRefresh runs for every status except Ad_Ready and Ad_Show.